Every endpoint and H5 page address is fixed to the production host at compile time, so the app cannot be pointed at a local or test server without editing source. I want the host to be chosen when the app starts, through the system property app.host (for example a local address ending in "/"), with production as the default, so that every derived address and the build configuration follow it together. Some Kotlin callers also use the addresses in getter form, and one refers to the unshield endpoint under a different spelling; those references currently fail to build and need to resolve.

Today HOST is a private const val holding the production host, and HOST_SERVICE_API_H5 and HOST_SERVICE_API_APP_PUB are const strings built from it. Every address in the object is a concatenation onto one of those prefixes, and the build configuration repeats the same host literally in its own HOST, HOST_SERVICE_API_APP_PUB and HOST_SERVICE_API_H5 fields. The doc comment already says that changing HOST moves everything together, but that only holds at build time, and the build configuration would not follow even then.

To let the host be chosen at run time, HOST has to stop being a compile-time constant. I read it once with System.getProperty("app.host", ...) with the production host as the fallback, and the two prefixes become plain private vals. Those vals are initialised in declaration order as the object loads, so HOST must stay declared above them. I make HOST public with @JvmField because the build configuration should read it as a plain static field instead of copying the literal; its prefixes then become HOST plus the same segments used here. A consequence is that those build configuration fields are no longer compile-time constants, so any code that uses them, or these prefixes, in annotations, switch cases or other constant positions probably stops compiling. That still needs a look across the project.

The Kotlin callers that call getConvenientServiceDetail(), getQAUrl(), getVoteListHome() and the like expect functions, while these are @JvmStatic properties. Adding a fun getX() next to a property x would clash on the JVM with the property's own generated getter, so each function gets a distinct @JvmName with an "Of" suffix. Kotlin callers then resolve by the Kotlin name and Java keeps using the existing getters. The list covers only the addresses those callers read, not every property. For the unshield endpoint, callers probably spell it UnShield, so I rename the property to match. Any remaining references to unShield, including the Java getter name that comes from it, still need checking.

Edge cases come from the trailing-slash rule in the comment. If someone passes app.host without a final "/", segments run straight onto the host; if they add an extra one, the result contains "//". I keep the rule documented and do not normalise the value, so what is passed is what is used. The property is read only once, when the object first loads, so setting it afterwards has no effect. It has to be set before anything, including the build configuration, touches these addresses.

A test should start with app.host unset and check that HOST is the production host and that an address such as UnShield starts with it followed by "api-app-pub/". With app.host set to a local value in a fresh JVM, it should check that HOST, both build configuration prefixes and a sample H5 address all start with that value. It should also check that each getter-form function returns exactly its property's value.